The sign-in flow can hang or misbehave. If dynamic client registration fails, pressing sign-in blocks forever. Picking a browser in the selector always applies the same entry, whatever the user chose. Changing the selection while startup is still running can try to build an authorization request before the configuration and client ID exist. A sign-in that is already waiting can be stranded when the browser is warmed up again. The wanted result: sign-in either launches with a ready request and tab intent or returns cleanly, and the selected browser is the one used.

Right now `doAuth` runs on `mExecutor` and blocks on `mAuthIntentLatch` until `warmUpBrowser` counts it down. `warmUpBrowser` replaces the latch with a fresh `CountDownLatch` every time it runs, then posts the build-and-count-down work to the same `mExecutor`. That causes two problems. A `doAuth` that is already waiting holds the old latch, so nothing will ever release it. And if `doAuth` is occupying the executor, the warm-up task may never get to run; that depends on how the executor is sized, which I still need to check, but it is probably single-threaded. Separately, the registration failure path returns without touching the latch, so a waiting `doAuth` hangs there too. If the wait is interrupted, the code logs and carries on into `getAuthorizationRequestIntent` with whatever `mAuthRequest` and `mAuthIntent` hold, which may be null.

I'll fix the latch handling like this. `warmUpBrowser` only creates a new latch when the current one has already reached zero, so a `doAuth` waiting on an unreleased latch is released by this warm-up. The warm-up captures that latch in a local variable, so it counts down the exact instance it prepared even if another warm-up swaps the field later. I'll move the warm-up onto its own thread rather than `mExecutor`. The other option, giving the executor more threads, would leave the ordering of blocking and releasing tied to pool size, and I'd rather not depend on that. On registration failure I'll count down the latch. Because that leaves no request, `doAuth` must check both `mAuthRequest` and `mAuthIntent` for null after waking and return without launching if either is missing. On interrupt it should restore the interrupt flag and return, not go ahead.

The spinner listener reads `adapter.getItem(1)` instead of `getItem(position)`, so every selection applies the second entry. That is a plain bug. The listener also calls `createAuthRequest` and `warmUpBrowser` right after `recreateAuthorizationService`. Spinners usually fire an initial selection, and that can happen before initialization has stored the service configuration in `mAuthStateManager` or set `mClientId`. So I'll skip the rebuild when either is still null. Initialization builds the request itself once those exist, and the service has already been recreated with the new matcher.

One edge case: after a failed registration the latch sits at zero. A later successful warm-up then creates a fresh latch, which is correct. A `doAuth` that arrives in between returns right away because the request is null. The `info == null` branch still only swaps the matcher, as its comment says, and I'm leaving it alone.

Tests should pin these down. A failed registration followed by sign-in returns without starting an activity. Choosing a given spinner position uses that position's browser. A selection event before configuration and client ID exist does not call `createAuthRequest`. A `doAuth` already blocked is released by a later `warmUpBrowser` and launches with the prepared intent. An interrupted wait does not launch and leaves the thread's interrupt flag set.